The shared helper class used by the map, overlay and measure screens has grown messy. The same job often goes by several names depending on the caller (different toast helpers, different file-deletion helpers), and some names are unclear or mislead. In the contour dialog, the map type and style helpers read like GoogleMap's own setters, even though they also save the user's choice. Every helper should have one clear name that says what it does, and all callers should use it. Map type selection and the saved preference must keep working exactly as before.

In the contour dialog listener, each list item sets a map appearance. Items 1 to 3 call the helper `Lists.setMapType` with map types 2, 3 and 4. Each call also passes the editor, the key "mapTypeValue" and the list index, which is what gets saved, not the map type. Items 4 to 6 first call `activity.googleMap.setMapType(1)` directly. They then call `Lists.setMapStyle` with a raw JSON resource: night, retro or dark. After every case, if `activity.labelsVisible` is true, the label layer is cleared and redrawn.

The trouble is the naming. In cases 4 to 6, `googleMap.setMapType` and `Lists.setMapStyle` sit next to each other. A reader will probably take the helper for a plain setter, but it also writes the preference. The rest of the helper class has the same problem. `showErrorToast` and `showMessage` are being merged into `showToast`, and `removeFile` and `deleteImageFile` into `deleteFile`. A name like `v` is becoming `appendAll`. For the map helpers I am choosing `applyMapType` and `applyMapStyle`. "Apply" points to a change plus its side effect and no longer echoes the GoogleMap setter. I considered keeping the old names as aliases that forward to the new ones. That would keep the duplication that caused the drift, so every call site moves to the single name instead.

The arguments stay exactly as they are. Case 1 must still set type 2 and store 1, case 2 type 3 and store 2, case 3 type 4 and store 3. Cases 4 to 6 must still set type 1 before applying a style and store 4, 5 and 6. The label redraw stays guarded by `labelsVisible`. The helper bodies are not written yet, so I still need to check that the new ones set the type or style and save the index under the given key. The separate `googleMap.setMapType(1)` calls also stay.

Other callers move with this: the export, route, marker, geocoding and delete dialogs, plus further files I still need to sweep until nothing refers to an old name. A test should check two things for each dialog item: the map type or style that reaches the map, and the integer stored under "mapTypeValue". This proves the index-versus-type offset survives. Beyond that, the project compiling with no old helper names left is the main check.